Several DataManager accessors have opaque names (isSettingB, getSettingF, isSettingG, getInstanceB, getInstanceC) that say nothing about what they return. Callers elsewhere in the app expect meaningful names for the auto-resume flag, mobile size limit, finish sound, GUID and QUA, so the names should match.

Today each accessor just hands back one field. isSettingB returns settings.autoStart, getSettingF returns settings.maxDownloadSize, isSettingG returns settings.soundAuto, getInstanceC returns instanceData.getGuid(), and getInstanceB returns instanceData.getUserAgent(). The letter-suffixed names hide that. They are probably why code that wants the auto-resume flag, the mobile download size limit, the finish-sound flag, the GUID or the QUA string cannot find them. I will rename them to isAutoResumeEnabled, getMobileSizeLimit, isFinishSoundEnabled, getGuid and getQua. I am renaming rather than adding alias methods next to the old names, because keeping the meaningless names gives nobody anything to read.

The bodies stay exactly as they are, so behaviour does not change. Every caller of the old names elsewhere in the project still needs a look and an update. The Chinese javadoc above getSettingF calls it the download task count and the one above isSettingG calls it silent mode. Those comments do not obviously match the new names and should be checked. A test should confirm that each renamed accessor still returns its backing field.